The widget status receiver names its private helper for cancelling widget updates with a misspelling ("Broadcats"). The connectivity receiver has the same typo. The station configuration receiver has an inconsistent "Dependant"/"Dependent" pair. Fix the spelling so the names read correctly and consistently across these receivers.

In AppWidgetStatusBroadcastReceiver, the private method disableUpdateBroadcats builds a "com.kusa.android.weather.CANCEL_WIDGET_UPDATES" intent. It is called when the notification is disabled while the widget is off, and when the widget is disabled while the status bar notification is off. The name is a plain typo. ConnectivityChangeBroadcastReceiver carries the identical private method name. StationConfigurationBroadcastReceiver mixes enableDependantComponents with disableDependentComponents. None of this changes behaviour, but it makes searching and reading awkward.

I'll rename to disableUpdateBroadcasts in both receivers and to enableDependentComponents in the station receiver. Each call site in those files gets updated too. Because the methods are private, the renames stay inside each class. I'll still grep the project for the old spellings in case a comment or reflective lookup mentions them.

Intent actions and the "reason" extras stay untouched. There is no behaviour to test beyond the code still compiling, and the existing receiver tests, if any, should pass unchanged.